The search results adapter no longer builds against the updated base view-holder and search callback contracts. Its holders still use the old untyped bind signature, the old exposure constant names and auto-exposure switch, and pass the wrong object where an Android Context is expected. The subscribe and organization click calls also don't match the callback interface any more. The adapter should line up with the current contracts so that search results bind, exposure and click reports carry the same values as before, and taps on subscribe and organization rows still reach the listener.

Each holder in the search results adapter overrides bindData(position, data: Any?) and then narrows with a `data !is SearchResultAllBeanItem` check. Every holder other than the plan holder converts the item to its own bean (toPayBean, toAudioBean, toMenuBean, toSubscribeBean, toOrganizationBean), copies evRefreshTime across, and hands the bean to a result view together with context, listener, position, keyword and column. The exposure-related holders return BaseEvViewHolder.PAY_TYPE_FREE and LAYOUT_TYPE_S and switch off automatic reporting through isAutoEvEnabled(). None of this matches the base classes any more. bindData is now typed on the adapter's item type, the constants are named TYPE_FREE and LAYOUT_S, and the auto-report switch is isTrackable(). The sibling audio adapter needs the same treatment, so I'll keep the two consistent.

The `context` member that the holders reach is also no longer a plain Android Context. Result views and TextUtil.highlightKeywordsColor want a real Context, and the member now exposes one through `.context`, so every bind call and the title highlight get `context.context`. It's unclear why the member has this shape. I won't restructure it. Unwrapping at each call site is the smallest change that keeps behaviour identical. A local alias would only hide the mismatch across many holders.

I'll narrow bindData to `data: SearchResultAllBeanItem` and keep the `!is` check. With the typed parameter the check can never fail, so it's redundant but harmless. Removing it would touch every holder for no behavioural gain. The early return still documents intent if the signature is ever widened again. The plan holder's odd `data.evRefreshTime = data.evRefreshTime` self-assignment is out of scope, so I leave it. The position and bean handling also stays unchanged. If conversion yields null, bean stays null and the row simply isn't bound, as the existing comment says. The click handlers already bail out with `bean ?: return@setOnClickListener`.

The callback interface has moved too. keyword became getKeyword(), which is why the audio adapter's click report changes to listener?.getKeyword(). onLogEvent and several other methods now take nullable parameters. For the subscribe row I'll call onSubscribeClick(bean, position) and pass the bean itself instead of its id string and type. For the organization row I'll route the tap through onLogEvent(bean.link, bean.type), which the nullable parameters now accept without forcing non-null values. That matches the existing comment that the click hands link and type, not the bean. Whether the listener implementation treats an onLogEvent call from this row as the navigation the old call performed still needs a look, and so does whether onUserItemClick survives in the interface. reportClick stays before the listener call in both rows, with the same arguments, including the toInt() conversion of type.

Other files need the matching edits: the audio adapter, the son-list view's exposure code (getEVBeginTime, and property access for typeId, clientCommonType, refreshTime and type), and every SearchResultCallback implementer, which now has to provide getKeyword() and getTimelineCallback() as functions. Those implementers probably live in the search fragments and need checking. The new video result view follows the same pattern of taking a real Context in bind.

A test should pin down the following. Binding each converting holder type with a convertible item calls its result view with an actual Context and with the position, keyword and column as given. An item that fails conversion leaves the row unbound and makes clicks no-ops. The exposure getters return TYPE_FREE and LAYOUT_S, and isTrackable() is false for the holders that opt out. A subscribe tap reports the click and then delivers the same bean and position to onSubscribeClick. An organization tap reports with contentId and then passes link and type to the listener.